In HomeFragment, the flows for home content and notification clicks are collected in the fragment's lifecycle scope. When the view is destroyed and recreated, for example on back navigation, those collections keep running and stack up. Their callbacks can then touch a stale or missing view. Collection should be tied to the view's lifetime instead.

Right now the fragment launches its collectors from `lifecycleScope`. That scope belongs to the Fragment, and a fragment can outlive its view. The `homeContent` collector calls `updateHomeCards()`, and the `notificationClick` collector calls `handleNotificationRedirection`. Both probably touch views. After `onDestroyView`, those collectors stay alive, and when the view is recreated, a second set is launched on top. The fix is to launch these on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I also move the `ObserveDataLauncher` launch next to `homeContent` onto the view scope.

I leave the `NotificationClickLauncher` launch on the fragment scope. It doesn't collect into the view directly, though I still need to confirm what it does. `observeJob` stays assigned, so `cancelDataJob` keeps working. One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I need to check that these methods are only called after `onCreateView`. A test should recreate the view and assert that each emission triggers exactly one update.